The Argentine customer lookup accepts a locally stored customer whose VAT inscription has already expired, as long as the record itself is still valid. Such a customer should be refused, and the status line should show a message the store sets in the Customer settings under InscripcionIvaVencida. Job 56 also needs coverage. An item sold with customer data (a custom description and price) has to fill in the PLU that the item search creates for its EAN, whether or not the code carries leading zeros or padding. A manual customer entry should set both the customer and the transaction number.

The local customer test in CustomerJobsTest covers three rows today: a valid customer, one whose record date has expired (status "CLIENTE VENCIDO"), and one without an IIBB number. It also covers an unknown CUIT, which gives "CLIENTE INEXISTENTE EN BASE LOCAL". Nothing covers a customer whose record is still valid but whose XML carries an inscriptionExpirationDate in the past. The customer lookup in ActionCustomerArg probably never reads that element, so doCustomer hands back a response for a buyer who should be refused.

I will add a fourth row, "LATE SA", built from the same customerXml helper with an inscriptionExpirationDate of 2001-01-01 spliced in before the closing tag. Its record date of 2099-12-31 keeps it clear of the record-expiry path. That way, a null result together with the new status text proves the inscription check is what rejects it. The message comes from an InscripcionIvaVencida setting under Customer rather than a hardcoded string, although the test sets no message for the other refusals in this area. The test sets it to "INSCRIPCION IVA VENCIDA" and asserts exactly that text through status(). I am extending the existing configure call rather than adding a separate test, because the row setup and the database fixture are already there.

Job 56 needs its own test, customerItemFillsTheCreatedPlu. A PluCustomerAdd listener carries a prepared Item: number "0000077900001", text "TORTA A PEDIDO", price 15000. It is built with the code "00077900001". The number formats deliberately disagree. The retry search string "77900001 " has a trailing space, and the created PLU has number "077900001". The listener therefore has to compare codes with leading zeros and surrounding blanks ignored. For the matching code, RETRY_ITEM_SEARCH must come back failed, probably so the search goes on to create the PLU instead of retrying. For the other code, "77900002", the listener must answer ok so that unrelated searches are not disturbed.

After the PLU exists, SEARCH_ITEM_CUSTOMER_CREATED carries it. The listener should copy the custom text and price onto it, which the test checks directly. The listener is registered with Action.addEventListener and removed in a finally block. Otherwise a failing assertion would leave it attached and affect later tests that share the static action registry.

The same test then runs a manual customer entry through ManualCustomer.input with "C77", "ANA" and some numeric fields. It asserts that Struc.cus ends up named "ANA" and that Struc.tra.number becomes "C77". I still need to check that gui() leaves a transaction in Struc.tra, so that setting its number does not fail.

The action classes change alongside this test, and their exact event handling still needs a look. The tests should pin down several things: that an expired inscription yields null and the configured message; that a valid inscription elsewhere still passes, which the existing ACME assertions already cover; that code matching tolerates zero-padding and whitespace; that non-matching retries stay ok; and that text and price, not just one of them, reach the created PLU.